The LearnTimeCollecter learn-time timer now lives under com.vallenix.android.exercise.timer, and its callers still use the old split.exercise.timer path and a mix of setter styles. The recite-questions adapter, like the other callers, should compile against the relocated class. It should keep reporting sheet and exercise ids on every page switch so learn-time statistics stay correct.

On each page switch, this ReciteQuestionsAdapter calls learnTimeCollecter.switchQuestion with the current UserSession. It then sets the ids through setSheetId3 and setExerciseId3, and it imports LearnTimeCollecter from com.vallenix.android.split.exercise.timer. The class is moving to com.vallenix.android.exercise.timer, and callers across the project are settling on one id API. QuestionsAdapter uses setSheetId2 and setExerciseId2. The other recite adapter moves from sheetId2 property assignment to the same setters. ReportActivity uses setJamId2. So I update the import here and switch to setSheetId2 and setExerciseId2. I keep the order after switchQuestion and read the session at each switch, as before.

Several of the other callers also replace start with attach. This file never calls start, so only the import and the setters change here. I should confirm the relocated class really exposes the "2" setters with the same semantics. A test should check that, after a page change, the collector holds the current question, sheet id and exercise id.